The VOC response callbacks, including the one that returns a single dashboard component, are public. That exposes SDK internals that callers should never build themselves. They should become internal to the module, and their error handling should go through VOCAPIHandler's shared exception conversion rather than a per-instance helper.

Right now VOCComponentResponseCallback is a public class. It takes a Continuation<ZCRMVOCDashboardComponent>, the handler and a dashboardId, and it resumes with the first "components" entry. When parsing fails, it logs the error and resumes with handler.getException(e). The sibling callbacks follow the same pattern. VOCAPIHandler itself is internal and creates these callbacks through helpers such as getVOCDashboardsCallback, so nothing outside the module needs to see them. Making the class internal closes that public surface.

Exception conversion is a companion-level concern on VOCAPIHandler. It does not depend on instance state, so I'll call VOCAPIHandler.getException(e). The handler field is still needed for other uses, such as getURL for caching. I'll apply the same exception edit to the dashboards, dashboard-components, component-data and integration-data callbacks, and make the first two internal as well, so they stay consistent. Whatever creates this particular callback probably still needs checking so it compiles against the internal visibility. A test should confirm that a malformed response still resumes with the converted ZCRMException.